The personal-screen tests keep their own private "settle until a condition holds" helper, so other test groups that also wait on late answers can't reuse it and would have to copy it. The wait-for-condition behaviour should live once, in the shared test base, for every suite to use.

Today PersonalCase defines a static until(BooleanSupplier) that calls settle() while the condition is false, for at most ten rounds. It returns quietly if the condition never holds, leaving the caller's following assertion to report the failure. toastOf relies on it, and so do many subclasses: ProfileTest, OrdersTest, RegistTest, BindPhoneTest, CashTest, LoginTest, PasswordTest and MineTest. They wait for toasts, countdown text on code buttons, isFinishing, pagerAdapter and dialogs. Because settle() already belongs to AppCase, the loop belongs there too, probably as settleUntil, next to it.

I'll delete until and the BooleanSupplier import here and switch toastOf and every subclass call to settleUntil. The shared version should keep the same bound and the same quiet return, so existing assertions keep producing the same messages. I still need to check AppCase for that. A separate PersonalCase wrapper would keep two names for one thing, so I won't add one. Nothing needs a new test. It's enough that all the personal suites pass unchanged.